The banner format still calls the stats reporter and ad registry by method names that the shared core API no longer uses, while native, splash and rewarded-video already use the current names. Banner should use the same calls, so it compiles against the updated core and behaves like the other formats.

In load, the banner first reports the start event through StatsReporter.reportPlacementEvent with EventCodes.BANNER, REQUEST and START. It then starts mAdLoader.load. On success, it looks up the ad with AdRegistry.getInstance().findAd(mPlacementId), fires onBannerLoaded only if that returns an ad, and otherwise turns the success into failure -1003. Across the core, these operations are being settled on single names: the native format now calls StatsReporter.report and AdRegistry.getInstance().getAd. So the banner has to follow, or it stops building. I could keep the old names as aliases in the core, but two names for one operation is exactly the drift this cleanup is meant to remove. So I'm only switching the call sites.

The arguments and the control flow stay the same. The start event is still reported before the request, with the same codes and the same empty string. The null check still decides between onBannerLoaded and -1003. Whether the other helpers the banner uses were renamed in the core too still needs a look. A test should pin down three things: one start report goes out before load with the banner codes, a success with a registered ad reaches onBannerLoaded, and a success with no registered ad reports -1003.